The conversion helpers misbehave on ordinary inputs. The BER-TLV decoder returns values shifted by one byte for both its one-byte and two-byte length forms, and it breaks on one-byte lengths of 128 or more. padLeft and padRight add a full string's worth of padding to strings that are already longer than the target length. Converting an empty hex string throws. Values decoded from cards and padded fields need to come out correct.

In asn1BerTlvDecoder, when flag is 1 and the length comes in a single byte at i+2, the code sizes T from asn[i+2] as a signed byte. It then copies from i+2, so the length byte ends up as the first byte of the value. A length of 200 reads as negative and the array allocation throws. The two-byte form reads its length correctly from i+2 and i+3, but it copies from i+3 and so also picks up a length byte. I mask the one-byte length with 0xff and start the copies right after the length bytes, at i+3 and i+4. The other branch, which skips ahead, I leave alone. padLeft and padRight set padlen to str.length() when it comes out negative. That pads an over-long string by its own length, when it should be returned unchanged, so a negative padlen becomes 0. hexStringtohexByte writes str[0] from strings[2] before its loop, which throws when the input is empty and the array has no elements. I only guard that write with a length check, and the loop then overwrites index 0 anyway.

A test should decode a 200-byte value under both length forms, using 200 so the old signed read would fail. It should mark the first and last bytes so any shift shows up. It should also check that padLeft still pads a short string and that both pad methods return a longer string as it is.